The emulator-driven tests each carry their own copies of the same waiting steps. Each has its own code to wait for a wipe, wait for a scene, leave the loading screen for the play view and switch the tutorial off. These copies drift apart and make every new test longer. The menu tests should use one shared set of these steps, with unchanged behaviour.

In MenuTest I have static waitWipe and waitScene helpers. game() spells out the whole path into play by hand: it reads the itemScreen, waits up to 30 seconds for the LoadingScreen animator to reach 100, presses FIRE, and waits for mode 1 with no wipe running. Then it clears GameData.tutorialOn and GameRenderer.infoOpen on the event thread. SaveTest repeats the same steps with lambdas, and GameScreenTest has its own variants. The helper class Emulator already holds field access and key sending, so that is where these steps belong. I am moving waitWipe and a scene wait there, plus shared steps for leaving the loading screen and skipping the tutorial. MenuTest then calls those and drops its own copies.

Callers keep using the unqualified names, so the shared helpers probably need to be static-imported or reached the same way key and field already are. That still needs a check. The timeouts should stay as they are: 10 seconds for the wipe, 20 for a scene, 30 for the floor load. Otherwise slow runs start failing. The tutorial comment stays in game() because the reason for skipping it belongs to this test. No new test is needed. The existing menu, save and game-screen tests passing unchanged is the check that the shared helpers wait on the same conditions.